Parsing a miles statement activity fails when the activity text has no "-" separator: the parser throws an IndexOutOfBoundsException and the entry cannot be built. Such activities should parse normally. The text becomes the activity part and the detail part is empty, so statements with unusual activity strings still display.

Right now ActivityParser splits milesStatementObject.getActivity() on "-" twice, once to take element 0 and again to take element 1, trimming each. When the activity string has no hyphen, the split yields a single element. The get(1) call then throws IndexOutOfBoundsException, and parsing of that activity aborts. The existing comment even flags this. The cause is an unguarded index, not anything upstream.

I'll split once into a list, which also drops the duplicate split. The activity part comes from element 0. For the detail part I read element 1 only when the list size is over 1, and otherwise fall back to an empty string. Returning an empty string rather than null keeps the consumers of activityDetailPart working, though I should check how they treat an empty value. Strings with more than one hyphen still take only the first two pieces, as before. A test should cover three cases: an activity with no hyphen gives the whole trimmed text and an empty detail, "A - B" gives "A" and "B", and a string with several hyphens behaves as it does today.